The static initializer of StandardLayoutModel_Stub resolves every class it needs by name at run time and caches the results in a set of package-visible static fields, through a helper that loads classes by string. This makes a short block of method lookups hard to read and review, leaves class names as unchecked strings, and exposes fields nothing else should touch. I want the initializer to name the classes directly, so the compiler checks them. Every behaviour must stay the same: the probe for the four-argument invoke, the nine Method handles, and the fallback when a lookup fails.

Right now the static block of StandardLayoutModel_Stub first probes RemoteRef for invoke(Remote, Method, Object[], long). It then sets useNewInvoke to true and looks up nine Method handles. Five are on LayoutModel: addLayoutListener, getClassname, getID, getTitle and removeLayoutListener. Four are on CodeBaseModel: addCodeBaseListener, getCodeBaseURI, getParameters and removeCodeBaseListener. Every Class argument except long.class comes through a null-check on one of eight static Class fields. If the field is null, the block calls loadClass with a string name, including the array binary name for Object[]. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A NoSuchMethodException from any lookup lands in the catch and leaves useNewInvoke false.

That caching brings nothing. Each class is known at compile time, the block runs once, and Class.forName would return the same Class object anyway. The eight fields have default access, so other code in the package could read or overwrite them. The string names can drift out of step with the real types without the compiler noticing. Each of the nine lookups is wrapped in several lines of ceremony, so it is hard to check which interface each Method comes from.

I will replace every cached lookup with a class literal: RemoteRef.class, Remote.class, Method.class, Object[].class, CodeBaseModel.class, CodeBaseListener.class, LayoutModel.class and LayoutListener.class. I will drop the eight fields and loadClass. The same cleanup is under way in the sibling stubs DefaultLayoutModel_Stub, DefaultProxyModel_Stub and DefaultResourceHost_Stub, so the stubs stay consistent. I considered keeping loadClass for the string-built array type, but Object[].class expresses it directly. The comment about CodeBaseModel versus LayoutModel stays, next to the first lookup. I will keep the probe, the order of the lookups, the point where useNewInvoke is set, and the NoSuchMethodException catch exactly as they are, so fallback behaviour does not move.

The failure modes are about the same. Before, a missing class became a NoClassDefFoundError from loadClass, which escaped the catch and failed class initialization. With class literals, a missing class also surfaces as NoClassDefFoundError, now raised by the JVM when it resolves the literal. Either way it is not a NoSuchMethodException, so it still bypasses the fallback. The empty Class arrays that select the no-argument getClassname, getCodeBaseURI, getID, getParameters and getTitle stay as they are.

CodeBaseModel needs a new import. CodeBaseListener, LayoutListener and LayoutModel are already imported. I still need to confirm that RemoteRef, Remote and Method are imported or otherwise resolvable. Method already appears as a field type, which suggests it is. I also need to search the package for any reader of the removed static fields or of StandardLayoutModel_Stub.loadClass. They had default access, so something could in principle depend on them, though probably nothing does. The other stubs have their own helpers and cached Class references, which change alongside this one.

A test should load the stub class on a current JVM and assert that useNewInvoke is true. It should also assert that each of the nine Method fields is non-null, has the expected name, and has CodeBaseModel or LayoutModel as its declaring class, as appropriate. For the listener methods, it should check that the parameter type is the matching listener interface. For the others, it should check that there are no parameters. That pins down the lookup table the refactor must preserve.